The sharing test finds the account page's web view by walking every root view's hierarchy and taking the first WebView with a "PlatformConnection" interface. This is slow, fragile, and would break if that web view stopped sitting in a visible hierarchy. The test should reach the account page's bridge directly, and each test run should start without a leftover web view from an earlier one.

In SharingTest, after tapping "View safeplay", a local recursive `views` function flattens `rootViews()`. The result is filtered to `android.webkit.WebView`, and the test takes the first one whose shadow exposes a "PlatformConnection" JavaScript interface. That depends on the page's web view being attached under some root, and on no other web view exposing that interface first. The utility page probably now keeps its web view in a static holder, `UtilityWebView.webView`. So I can ask the shadow of that one view for "PlatformConnection" and drop both the tree walk and the `rootViews` import. This beats keeping a smarter search, because the holder is the one place the app itself uses.

Because the holder is static, it can outlive a test. GamePlay's init already nulls `GameFragment.gameWebView` and `utilityWebView` so each run behaves like a fresh process. It also needs to call `UtilityWebView.reset()`, and its comment should be widened to cover the page screens too. Otherwise the test could grab a stale web view whose bridge is bound to a closed activity. The test should still pin down that the interface found is the one for the page that "View safeplay" opens.